Nearly every Robolectric test that uses the PayTestSupport rule follows it with a separate PayTestSupport.login(uid, level) call in setUp or at the start of the test body. That boilerplate is easy to forget or misplace. The rule should set up the logged-in user by itself, so that each test only states which user it needs.

Today each test class builds the rule with no arguments and then calls the static login separately. Most pass 100, 1; LiveRoomActivityTest passes 1000, 1. In some classes the setUp exists only to hold that call, for example in MyPrivilegeActivityTest, LiveGGExchargeActivityTest, AccountModifyPassActivityTest and LastSeeActivityTest. In others, such as GiftManagerTest, LiveFruitGameActivityTest and LiveGGActivityTest, the call sits inside the test method, so the login happens at different points. Passing the uid and level to the rule's constructor means the login happens the same way everywhere.

In MyAccountsActivityTest I build the rule with 100, 1 and drop the call. The rest of setUp stays as it is: it writes the "accounts" preferences and builds MyAccountsActivity. That order probably still works if the rule logs in before @Before runs, but I need to check when the login happens inside the rule. Setup-only classes lose setUp and the unused Before import. PhiveRoomActivityTest can also replace its own waitFor loop with the shared PayTestSupport.waitFor. The existing tests should pass unchanged.